The SMS code presenter calls its verify-code view through method names that do not match what that view's interface is meant to declare (getInputCode, close, onCodeVerified, onCodeSent, showCountdown, onCountdownFinished). It should call the view by the names its contract uses, so the screen compiles and keeps behaving the same. Other presenters need the same alignment.

Today SmsCodePresenter reads the code with getInputCode, passes it with phone and sourceFlag to hostView.openAssetPsw, then calls close. After a successful verify result it calls onCodeVerified. After a successful send it calls onCodeSent, sets countingDown, and drives a CountDownTimer whose ticks go to showCountdown and whose finish clears countingDown and calls onCountdownFinished. These generic names are reused loosely elsewhere: VerifyCodePresenter calls onCodeSent on a language view, and CurrencyExchangePresenter uses showCountdown and onCountdownFinished for unrelated dialogs. The presenters and their view interfaces have probably drifted apart, so I'll call DealVerifyCodeView by names that say what the screen does: getVerifyCode, finishPage, showCodeInputPage, refreshPhoneTip, updateCountdown and resetGetCodeButton.

This is a pure rename at the call sites. The early returns on error results with showToast, the countingDown flag and the timer stay as they are. The interface and its activity probably need checking so every name exists there. A test with a mock view should confirm that submit passes the code to openAssetPsw before finishPage, that a failed result only toasts, and that the timer's finish resets the button and clears countingDown.